The annotation screen's fragment does not work against the androidx Fragment API. Its overrides have unclear short names such as a, b and c, and it calls helpers with equally unclear names (n(), H(), h(true), m.l()). None of these correspond to real Fragment methods, so the framework never calls the view-creation, creation or menu callbacks, and the class cannot build against the library. Its resource classes are also imported from the wrong package. The fragment should use the standard lifecycle and menu callbacks so that the annotation screen inflates, shows its tools' menus and refreshes after a reset.

Today AnnotationFragment extends androidx.fragment.app.Fragment, but its @Override methods are a(LayoutInflater, ViewGroup, Bundle), b(Menu), c(Bundle) and b(MenuItem). Their bodies make the intent clear: a builds rootLayout from LayoutRes.annotation_fragment, b(Menu) asks the active tool to populate the menu, c(Bundle) switches on the options menu, and b(MenuItem) routes item selection to activeTool.onMenuItemSelected. The names are unclear, though, and the real Fragment class has no matching methods. So either the @Override annotations fail to compile, or, if they somehow bind, the framework never calls them. Inside the bodies, n() is plainly used as the host activity, H() as Resources, h(true) as the options-menu switch, and m.l() as a menu refresh after clearing the drawing.

The fix is to map each of these to its real Fragment API: onCreateView, onPrepareOptionsMenu, onCreate, onOptionsItemSelected, getActivity(), getResources() and setHasOptionsMenu(true). For the reset path I want the activity's invalidateOptionsMenu. I reach it through requireActivity() rather than a field whose meaning is unclear. The ColorRes, LayoutRes and ViewIds imports move to the com.ralrerix.android.resources package, since R.ColorRes and the others are not where those classes live. I keep the rest of each body as it is. For example, onPrepareOptionsMenu still calls super and populates the menu only when activeTool is non-null. The sibling fragments (LogFragment, SettingOverviewFragment, ServerSettingFragment) are getting the same treatment, so using the standard names everywhere keeps them consistent.

On edge cases: requireActivity() throws if the fragment is detached, whereas getActivity() returns null. The reset path probably runs only from user interaction while the fragment is attached, but I should check whether anything can trigger it from a callback after detach. The casts to AnnotationActivity are unchanged, so the fragment still assumes that host. getResources().getColor(int) is deprecated, but it behaves the same as before, so I leave it alone for now.

Beyond this file, the project-wide rename of these callbacks needs every fragment subclass and any base class checked. A leftover a(...) or b(...) override would either not compile or silently stop being called. I also need to confirm that the resources package actually exposes annotation_fragment, color_hint, horizonal_scroll_view and doc_image under those names.

A test should launch AnnotationFragment inside an AnnotationActivity. It should assert that onCreateView produces an AnnotationFragmentLayout with the image view populated, and that the fragment reports an options menu. It should also check that selecting a menu item reaches the active tool, and that clearing the drawing invalidates the host's options menu.